In ConfigFlags, the parse method and its direct-mode key check use the generic name `str` for two unrelated strings: the raw input and a matched key. This makes the code harder to read and review. Give each a name that says what it holds, with no change in behaviour.

Right now `ConfigFlags.parse` takes a parameter called `str`. It returns null for null input, then trims and lower-cases it into `normalize`. Further down, a separate local, also called `str`, holds the first element of the intersection of `directModeKeys` and `immutableSet`. That local is switched on by hashCode and compared with `equals` to set `matchIndex`. Using one name for the incoming value and for a matched key makes the switch hard to follow. I'm renaming the parameter to `value` and the local to `key`. This fits the clearer parameter names going into nearby helpers such as `newRequestBuilder(outputPath)` and `forLanguageTag(languageTag)`.

This is a rename only. The null check, the empty-after-trim check, the hashCode cases (3005871, 3387192) and the `matchIndex` values stay as they are. The comparison strings are unclear to me, and I leave them alone. Java callers bind by position, so they don't need to change. The existing tests for null, blank and direct-mode inputs should still pass unchanged. That alone does not show the behaviour is the same.